The login screen does not work when the app opens it. LoginFragment reads a view model factory in onCreate, but the app component never gives it one: its injection step for LoginFragment does nothing. The fragment ends up with no factory, so the screen cannot build its view model and the login flow breaks. The login fragment should get the same shared ViewModelProvider.Factory that the other fragments get from the component, so the screen opens and works like the rest. The existing injection of the other fragments must stay as it is.

In DaggerAppComponent, most fragments get their view model factory from factoryProvider. Some, such as the search, POI details and POI question fragments, get it through instance.setViewModelFactory. Others, like PoiDetailsFragment, also get a logger and a location provider through helpers such as poi.details.ListenerInjector. injectLoginFragment is the exception: it takes a login.LoginFragment and has an empty body. Whatever the component does for LoginFragment, nothing gets set. LoginFragment reads its factory in onCreate, so it meets an unset field and the screen cannot build its view model.

The cause is just that missing line. The fix is for injectLoginFragment to pass factoryProvider.get(), cast to androidx.lifecycle.ViewModelProvider.Factory, to the fragment. That matches how every neighbouring injector here resolves the factory. I want the same shared provider, not a new or login-only factory. That way LoginFragment's view models come from the same map of creators as everyone else's.

For how to set it, the direct choice would copy the search fragments and call instance.setViewModelFactory. I think LoginFragment's setter is probably named setFactory, not setViewModelFactory, and that needs a look. Rather than have the component reach into the fragment's setter, I'll add a small static members injector in the login package, LoginFragmentMembersInjector.injectFactory. It takes the fragment and the factory and calls instance.setFactory. This follows the pattern the component already uses with ir.obredex.RaahAppMembersInjector.injectLifecycleHelper and the poi.details.ListenerInjector helpers. It keeps the login package in charge of how its fragment receives the factory. It also documents that onCreate is where the value is read.

The component has several private inject methods with numeric suffixes: injectSearchFragment64, injectPoiDetailsFragment161, injectPoiQuestionFragment201, injectPoiDetailsFragment800, injectPoiQuestionFragment304 and injectSearchFragment943. These exist because two classes share a simple name in different packages, such as app.search.action.SearchFragment and search.SearchFragment. The numbers carry no meaning I can see. While I touch this class they get new suffixes: 198, 159, 414, 352, 251 and 752. Each anonymous injector's inject(target) must call the renamed method for its own type. Each pair must still point at the same body for the same package. The preview PoiDetailsFragment must keep only setViewModelFactory. The poi.details one must keep its ListenerInjector calls and setBaladLogger. None of these bodies change, only their names.

Edge cases: the factory must be in place before onCreate runs. Member injection should happen before that, as it does for the other fragments, but the order in which LoginFragment's host calls inject needs a look. I also need to confirm that setFactory exists on LoginFragment with that name and type. Separately, BaseFragment2 is starting to return the injected viewModelFactory from getDefaultViewModelProviderFactory. That only helps if the field is set, so this fix matters for any LoginFragment code that takes view models from the default factory.

A test should start MainActivity the way the splash does and bring up the login screen. It should then check that LoginFragment has a non-null factory and that its view model was built without throwing. It is also worth checking that the renamed search and POI fragment injectors still set their factories. That would catch a call site left pointing at the wrong renamed method.